The screen that launches the discussion group detail page never seems to get RESULT_OK back when the user leaves, so it doesn't refresh. Separately, when a mute-switch request fails, reverting the switch appears to fire the change handler again. Both should behave correctly.

Right now DiscussGroupDetailActivity calls setResult(RESULT_OK) inside onDestroy. By the time onDestroy runs, the result has almost certainly already been handed back to the caller, so the call is probably too late and the caller sees a cancelled result. Moving setResult into onTitleInited, next to initData, sets the result up front so it is delivered whenever the activity finishes. That lets me drop the onDestroy override entirely. I'd rather do that than set the result at each exit path, since there may be several ways out (back press, title bar back, deletion).

The failure callback for the mute switch calls switchMessageNoRemind.setChecked to undo the user's tap. The activity is the switch's OnCheckedChangeListener, so that revert probably fires onCheckedChanged again and sends another request. I'll detach the listener around the revert and reattach this activity afterwards. A test should confirm two things: the caller receives RESULT_OK after any normal exit, and a failed mute request reverts the switch without issuing a second request.